The DSKPP code picks the MAC algorithm and the key protection method by switching on bare integers such as 0, 1 and 2. Readers then rely on comments to learn what each number means. These branches should name the algorithms and protection types they stand for, and behaviour should stay exactly the same.

In DSKPPCiphers, the PRF selection switches on macAlg.getType() using literal cases. Case 0 builds HMAC_SHA256 and case 1 builds CMAC_AES. Anything else goes to the default branch, which the comment says is rejected with AUTHENTICATION_DATA_INVALID. KeyProvClientNonce has the same problem with key protection types 0, 1 and 2, and its comments say "type 2 branch" where they mean passphrase. I want the cases to use named constants: MacAlgorithmId.DSKPP_SHA256 and DSKPP_AES here, and KeyProtectionType.KEY_TRANSPORT, KEY_WRAP and PASSPHRASE_KEY_WRAP in the nonce handler. The comments should then speak of algorithms rather than numbers.

A Java switch case needs compile-time constants. So those fields must probably be static final ints, and their values must equal the old literals. I still need to check that in MacAlgorithmId and KeyProtectionType. The default path stays untouched. A test should pin down three things: type 0 yields HMAC_SHA256, type 1 yields CMAC_AES, and an unknown type still ends in AUTHENTICATION_DATA_INVALID.